The salary and insurance screens read their results through getters named after body measurements, like getBust and getWaist, which hides what each figure means. The result object's accessors should be renamed to income tax, net salary, pension and so on, so the salary display code reads honestly and is easier to maintain.

Right now SalaryActivity takes index 0 of the array returned by calculateInsuranceItems. It shows getBust, rounded to 0 decimals, as the tax, and uses getWaist as the display amount when preTaxCheckBox is unchecked. When it is checked, it shows the converted amount instead. The comments repeat the misleading names too. The values themselves are correct, and only the naming is wrong. The constructor's total already adds the six contribution fields and leaves out bust and waist, which shows those two are income tax and net salary.

So this is a pure rename. The call sites switch to getIncomeTax and getNetSalary, and the comments follow. The rounding and the checked-mode branch stay exactly as they are. Every caller has to move in the same step, and that includes InsuranceTaxFragment, InsuranceResultAdapter and SalaryTaxTest. Any other callers still need to be found. The existing test values, 0 tax and 3300 net at 4000, and 4904.425 and 22233.275 at 30000, should still pass under the new getter names.